The Robolectric tests that drive screens whose Retrofit callbacks touch views or show toasts should pass however the suite orders them. Today the two tests that need Retrofit to answer on the main thread get there in different ways. The VIP page test swaps Retrofit's platform and puts it back. The login test only works if Retrofit's platform class has not been set up yet, and it never restores anything. Each such test should get the Android-style platform for its run and leave the JVM one behind. The Robolectric test classes should also all run with Conscrypt mode off.

Retrofit picks its platform once from the VM name and keeps that pick in the static `PLATFORM`. On this JVM host the name is not "Dalvik", so callbacks are not posted to the main looper. `VipPageTest` has a private `retrofitPlatform` helper that handles this. It uses `Unsafe` to read and remember the JVM platform, writes a fresh `Platform$Android` in its place, and nulls `app.net.RetrofitClient.instance` and `AccountApi.instance` so the app's clients are rebuilt with the new pick. An `@After` writes the JVM platform back. `LoginTest` instead sets `java.vm.name` to "Dalvik", loads `retrofit2.Platform`, and asserts that `get()` returns Android. That only holds if the class initialises right then. If any earlier test in the same JVM has already loaded it, the static is settled and the assertion fails. It also doesn't reset the cached clients.

Rather than copy the `Unsafe` code into `LoginTest`, I'm moving it into one shared test-support class with `useAndroid()` and `restore()`. Both tests call `useAndroid()` in `@Before` and `restore()` in `@After`, so the capture, the swap and the client resets live in one place. The VM-name trick can't be fixed in place, because it depends on class-load order, which tests don't control.

One edge case: the JVM platform is captured on the first call only, whichever call that is. If `restore()` ever ran first, it would capture the JVM platform and then, because the value it passes is still null, install Android. Pairing the calls as `@Before` and `@After` avoids that. While touching these classes, I'm also putting `@ConscryptMode(OFF)` on each Robolectric test class, which probably means these tests run without Robolectric's Conscrypt provider. That is worth confirming. The check that matters is running `LoginTest` and `VipPageTest` in one JVM in either order. Both should pass, and a plain-JVM Retrofit user that runs afterwards should see the original platform.